Three things need fixing around the wallpaper and the ad. First, pressing back while the interstitial ad is still loading should not just close the app. It should wait for the ad, show it, and only finish once the ad is dismissed. Second, the live wallpaper that the "set" button hands to the system must be declared so the system will bind it, and it must point at the WallpaperSettings screen so users can reach the settings from the picker. Third, the particle wallpaper should stop drawing frames when it is hidden or destroyed, which saves battery.

Today the set-button test's only wallpaper check is that tapping setT fires a CHANGE_LIVE_WALLPAPER intent whose extra names the SnowWallpaperActivity component. It never checks that this component resolves to a real wallpaper service. A service the system cannot bind, or one with no settings entry, would pass that test and still be broken on a device. The back-press test covers only one case: nothing is loaded, onBackPressed runs, and the activity is finishing. There is nothing for an ad that is still on its way. The current handler probably finishes straight away whenever isLoaded() is false, so a user who presses back early never sees the ad.

For the back press, I want the activity to remember that back was pressed while a load is pending. It should not finish yet. When the load completes, it shows the ad, and it finishes after the ad closes. I prefer this to a fixed delay or to blocking. It reacts to the real load event, and when nothing is pending, the quick exit in the existing test still works. One edge case I need to think about is a load that fails. The activity must still finish then, or back would do nothing at all. That path still needs a look in MainActivity's ad listener.

On the wallpaper side, the manifest entry for the service needs the BIND_WALLPAPER permission and the wallpaper metadata. That metadata has to name WallpaperSettings as its settings activity. I'll check this through the package manager and not by reading the manifest text. I resolve the component from the intent with WallpaperService.SERVICE_INTERFACE and GET_META_DATA, assert on serviceInfo.permission, and build a WallpaperInfo from the result. WallpaperInfo parses the metadata, so that test method now has to declare throws Exception.

Alongside this, the particle engine should post its drawRunner only while it is visible. It removes the callback when it becomes hidden and again in onDestroy. The particles wallpaper test pins that down by calling handler.hasCallbacks(drawRunner) after the first two visibility changes and after destroy.

For the new back test, I start with an ad that is not loaded yet. Calling show() first probably makes the test double start a fresh load. Then I press back and advance the looper by 600 ms. At that point the ad should be loaded and the activity must not be finishing. After another 600 ms the ad has been shown and is no longer loaded, and the activity is finishing. That sequence separates "waits for the ad" from "finishes anyway", and the older test keeps covering the case where nothing is pending.